The merge workflow code is full of redundant casts. Values returned by generic lookups such as `getInstance(SomeInterface.class)` are cast back to the type they already have. This clutters the code and triggers "unnecessary cast" compiler warnings. Clean these up in `DiscardExplicitly` and the related merge classes without changing behavior.

In `DiscardExplicitly`, both branches build a `DeleteElementRunnable`. Each one casts the result of `getProjectContext().getInstance(IReferrableAccess.class)` to `IReferrableAccess` before calling `getReferrableByPath(shortNamePath)`. The other files rely on `getInstance` returning the requested type, for example `getInstance(IModelOperations.class)` passed directly as an argument in the variation point factory. So `getInstance` is probably generic in its class argument, and that cast is a no-op. I drop it in both the input and result branches. The statement still ends with `getReferrableByPath` on the returned instance.

I keep the cast to `IModelOperationsPublished`. It narrows `IModelOperations` to a different type, so it is not redundant. In the sibling files the same cleanup covers redundant `ICeState`, `MIObject`, `Set<MDFObject>` and JAXB casts, and imports that become unused are removed. The existing merge tests should still pass unchanged. The main check is that everything compiles with no new unchecked or cast warnings.